The interstitial ad code uses unclear names. The loader class is `InterstitialAd2`, and the package name resolved on show lives in a field called `adTag`. The names should say what each piece is, so the show and click paths can be read and maintained without guessing. Behaviour must stay the same.

`ShowResultCallback` holds a reference to the interstitial loader, which is currently typed `InterstitialAd2`. When the callback fires, it resolves a package name from the mediation and the current instance key. It stores that name in the owner's `adTag` field and logs it. It starts Admuing only when the placement's admuing value is 1. The loader later passes that stored value to `SdkManager.configure` on click. So `adTag` really holds a package name, and `InterstitialAd2` is the interstitial loader.

I'm renaming the class to `InterstitialAdLoader` and the field to `packageName` throughout. That matches how `AdmuingCallback` stores the same value on `VideoAdLoader.packageName`. Here the callback only needs its owner type and two field references updated. `InterstitialResultCallback`, and any other code that constructs or references the old class, also needs updating. A test should confirm that after the show callback the logged and stored package name matches the one passed to `configure` on click. It should also confirm that Admuing starts only when admuing is 1.